Account profiles and several other protobuf messages cannot be read or written correctly: they carry no field layout, so the lite runtime cannot map data to their fields. Profile data, including user settings and email verification state, should survive a server response intact.

Right now `Profile`'s `BUILD_MESSAGE_INFO` branch hands `newMessageInfo` an empty info string alongside an objects array that names fields such as `userSettings_` and `emailCanBeVerified_`. The schema-driven lite runtime builds its parser and serializer from that string. With it empty, the runtime knows nothing about the fields, so a `Profile` nested inside `GetProfileResponse` cannot be decoded or encoded properly. Sibling messages have the same problem, including `Device`, `UserSettings`, `VpnUserCredentials` and `AuthTokens`, and some of those still use `RawMessageInfo` and `defaultInstanceMap.put` directly.

The fix is to supply a full message info string whose entries match the order of the objects array exactly, and to use `newMessageInfo` and `registerDefaultInstance` everywhere. I prefer this to hand-writing parsers because it fits the existing generated-message structure. `Profile` also needs `ProfileType` imported, probably for an enum-related entry referenced by its schema. I still need to check that entry against the objects array.

A test should build a `Profile` with every field set, including the nested `UserSettings` and repeated values. It should round-trip the message through bytes and through `GetProfileResponse`, and confirm that each field comes back equal.